Several map-screen replies are not handled well. If the promotions reply has no activity list, or the free-piles filter reply has no station list, the map should keep working. The promotions overlay should still open. The filter's message should appear as a toast, and the stations already drawn should stay. When the periodic refresh reports a removed station, that station must not be added to the station lists. A reservation strip whose half-hour window has run out should hide and stop counting down. Users hitting these cases should see a working map, not stale or broken state.

The map fragment leans on server replies having a particular shape. The promotions call to api/syssetting/activity normally carries an activity array plus a red flag that drives redDotView. The free-piles filter calls api/charger/find with usestate set to "0" and expects stations back. The periodic refresh calls api/record/maptime, which returns a nowdate and a lists array of changed stations. The reservation call, api/record/myeleres, returns a rebegin time and a duration that feed a countdown run by chargeHandler. I still need to read each handler closely. The tests I want describe what goes wrong from the outside, and the fixes belong in the fragment's reply handling.

Take the promotions case first. Suppose the first reply lists one promotion and lights the red dot, and a later reply says code 0 but has no activity key. Tapping filterButton should then still bring up MainActivity's overlayLayout. The handler probably reads the array without checking that it exists, so the tap fails partway through. I would rather treat a missing list as an empty one than add a separate error path, because the overlay should still open either way.

The filter case is close to it. When api/charger/find answers code 0 with a message and no stations, the message "No free piles" should show as a toast, and the markers should stay "Free One, Busy Two, Off Three". Clearing the map, or throwing on the missing list, would leave the user with nothing drawn. The test also pins the request itself, checking that usestate "0" is sent when secondOptionLayout in filterPopup is tapped, so that fixing the reply path doesn't quietly change the query.

The refresh case is subtler. When a maptime entry describes a station that the refresh treats as removed (here status 0 with id 9), the merge code probably appends any id it doesn't already know. That means a station that is gone gets added to ChargeInfoEntity.stakeList and commonListResult. A station that is absent and marked removed should just be skipped, and one that is present should probably be dropped. I'll check how the existing merge handles known ids before deciding on the second part. The test advances the main looper by thirty seconds so the periodic refresh fires. It then waits until ExampleApplication reports the new nowdate, which proves the reply was processed, and only then asserts that id 9 is in neither list.

For the reservation strip, the reply gives a rebegin time and a 1800-second duration, and the window should be over by the time it is checked. Right now the countdown probably keeps posting message 0 on chargeHandler, and it may keep the strip shown or re-show it. After the strip first appears and a few seconds pass, I want subscribeLayout to be GONE and chargeHandler to hold no pending message 0. Stopping the messages matters as much as hiding the view, because a runaway handler keeps the fragment busy and can fight later state.

The tests go in the existing map fragment test class and reuse its start, startSignedIn and markerNames helpers. They also use the Shown toast helper and TestBackend.idleUntil, and they need Looper and Duration so the main looper can be advanced in time. Nearby, the splash screen gets similar robustness tests, for a stray file in the theme folder and a theme zip with no folder entries. That fits the same theme of tolerating inputs that don't quite match what the code expects.